Activity result codes in the app are hard-coded integers such as 106, 102 and 112, scattered across fragments and presenters. Callers and maintainers cannot tell what a code means without reading comments. Every exit path should report its result through named, shared values, so the meaning stays readable and consistent across screens.

In MrzConfirmFragment, the server-error branch of the confirm callback calls ActivityResultUtil.finishWithResult with the literal 106 and "Server error". The buttons are not re-enabled on that path. The same literal 106 means "Service unavailable" or "Server error" in the QR scan, loading and MRZ scan code. So the meaning of each number lives only in nearby comments, and a typo in one place would silently send a different code to the caller. I am routing all of these through named constants on WRResult, and here that means NON_RECOVERABLE.

I am keeping the existing message string, control flow and call target unchanged, so behaviour stays identical as long as NON_RECOVERABLE equals 106. That equality needs a check. The other files need the same substitution: CONTEXT_ERROR for 102, DEVICE_BLOCKED for 112, UNDER_AGE for 120, and so on. Each file also needs the import. A test should pin each constant's numeric value so callers keep receiving the same codes.